The forum publish screen passes its flatMap callback as a project-local RxFunction and uses a project-local ObservableSource type, not the RxJava 2 types the operators expect. It should use the standard RxJava types so the chain builds and stays consistent with the rest of the codebase.

In NewForumPublishActivity, when pageParmer.forumPublishEnterFrom is 3 (entry by post id), the code fetches getPublishPageData from ForumApi, moves it to the main thread with RxMainThread's transformer, then flatMaps into an ObservableSource<PublishInitConfig>. The callback is written as an anonymous RxFunction and returns the ObservableSource from the rxsource package. RxJava 2's flatMap signature takes io.reactivex.functions.Function and io.reactivex.ObservableSource. So the local wrappers only work if they line up exactly with those interfaces, and they probably are leftovers that other files are now dropping.

The fix is to swap the two imports for io.reactivex.functions.Function and io.reactivex.ObservableSource, and to change the anonymous class to Function. The apply signature, including its throws Exception and the side effect of storing the page data, stays exactly as it is. I'd rather not keep adapters around, because that just preserves a parallel type hierarchy. I still need to check other call sites that use RxFunction or rxsource.ObservableSource. A compile of this activity is the main check. A test on the entry-3 path should confirm that PublishInitConfig still arrives after the page data is stored.